The code that shortens like, favorite, share and follower counts for the video pages, episode list and author screen uses a region-dependent divisor. That divisor is 10000 for "cn" and 1000000 otherwise. Each screen names it differently: decimal, baseVal, thousand, percent. Some of these names are misleading, since "thousand" and "percent" describe neither value. In one spot a favorite count is even held in a variable called likeCounts. Please give this divisor one clear, consistent name everywhere. What each screen shows must not change.

In this fragment the same abbreviation logic appears four times. It covers likes and favorites in the pager update path, and again in the favorite and like toggle handlers. Each copy checks the count against 10000 when the language is "cn" and 1000000 otherwise. It builds a BigDecimal of that divisor and divides with scale 1 and ROUND_DOWN. Then it strips trailing zeros and appends the unit string from R.string.i1. The local holding the divisor is called decimal. That says nothing about its role; every BigDecimal is a decimal.

Other screens repeat the idea under other names. RecommendFragment calls it baseVal. EpisodeListAdapter calls it thousand, though it holds 10000 or 1000000. AuthorActivity calls it percent. A reader moving between these files can't tell at a glance that they are all the same thing. "thousand" and "percent" actively suggest the wrong magnitude. I want one name that says what the value is: the unit in which large counts are expressed. I'll use countUnit. It also matches the R.string.count_unit resource some of these screens already append.

I'm keeping this a pure rename instead of pulling the logic into a shared formatter, even though the repetition invites it. The copies are not identical. This file and RecommendFragment key off getLanguage(), while EpisodeListAdapter and AuthorActivity key off getRegion(). Some compare against a literal, others against countUnit.longValue(). The unit string also differs between R.string.i1 and R.string.count_unit. A helper would have to pick one behaviour for each of these points. That could change what some screen displays, and deciding that belongs in its own change. Renaming first makes a later consolidation easier to read and review.

In this file, each divisor local is scoped to its own if-block. Renaming all four to the same name causes no clash. The result variables likes, favorite, favoriteCount and likeCount stay as they are. They already describe their contents, and favoriteCount and likeCount don't collide with the holder fields of the same name. In RecommendFragment I'll also rename the favorite branch's likeCounts to favorites, because it holds a favorite count. In EpisodeListAdapter thousand is captured by the toggle callback, so every later reference there must follow the rename. That callback also rebuilds the same divisor locally in another variable. That copy probably deserves a look, but I'll leave its logic untouched. Other files probably use the same pattern and should get the same treatment.

Behaviour has to stay exactly the same, so the edge cases are about preserving existing output. The comparison is strict, so a count equal to the divisor still shows as the raw number. Counts above it are truncated toward zero at one decimal place, and stripTrailingZeros removes a trailing ".0". Zero or negative counts still fall through to the existing else branch. The language check versus region check stays as each file has it.

A test for this formatting should pin the visible output for each branch. A count just above the divisor shows a truncated single-decimal value plus the unit. An exact multiple shows no trailing ".0". A count equal to the divisor shows the plain number. A zero count takes the fallback. It should check both the "cn" path and the other path. Since nothing but names changes, these expectations should hold identically before and after. If the project has no tests covering this code, compiling cleanly and a quick visual check of these screens will have to do.